The YAWP compatibility class still has several comments in German, including the Javadoc on getOwnerName and getMemberNames and a handful of inline notes about fallbacks and display names. The rest of the project is in English, so contributors who do not read German cannot follow these notes. Please translate them into English without changing their meaning. While in the class, tidy the places where a command result is stored in a local variable only to be checked or returned on the next line. Behaviour must stay exactly the same: same commands, same fallbacks, same return values.

Right now the compatibility class for the yawp mod uses reflection to reach YAWP's region cache. It resolves owner and member names and adds or removes members. When the reflective route fails, it falls back to running a "yawp local <dimension> <region> add/remove player member <name>" command through a helper called run. The logic works. The trouble is that a good share of the comments are in German. That includes the Javadoc blocks on getOwnerName and getMemberNames, which state that an online player's real name is shown and that, for offline players, the name YAWP stored is preferred (for owners, the one in the "owners" group). Anyone who does not read German loses that information, and it is the least obvious part of the class.

I'll translate every German comment in place and keep its meaning. The cache field note becomes "fast, when available". The owner and member Javadoc keep their two-line online/offline structure. The remove fallback keeps its point that removal happens by name, which also covers offline members. The "prefer online name" note keeps the reason, a cleaner display name. The Optional check note explains that some YAWP versions may not return an Optional. I won't rewrite these into different explanations. The aim is the same content in English.

The second part is small. In the add-member fallback, the remove-member fallback and the add-by-name path, the code assigns run(server, cmd) to a boolean okCmd and tests it on the next line. In run, the dispatcher's integer result is stored and then compared with zero. I'll inline all of these. It is a purely local rewrite. The command is still built the same way and executed exactly once. The early return on success is kept, and the best-effort checks through findLocalRegionByName still run when the command reports failure. run still returns whether the dispatcher result is greater than zero, and any Throwable still prints a stack trace and returns false. I'm not restructuring the fallbacks into a shared helper. The three call sites differ in what follows them, and a refactor would go beyond the scope of a cleanup.

Edge cases hardly apply because control flow doesn't change. The one thing to watch is that inlining doesn't drop the side effect or evaluate run twice. Each call site keeps a single call inside the if condition, so that holds. The command source settings, permission level 4 and suppressed output, are untouched.

Nothing else in this class needs changing. A test, if one exists for this compat layer, would pin down that a failing command still falls through to the region re-check, and that run returns false on an exception or a non-positive result. Otherwise, compiling and a quick in-game member add and remove with YAWP present should be enough. I should also grep the rest of the project for any remaining German comments, since this class probably isn't the only one.